On the equipment calibration screen, a user checks a debug unit name and gets some results. If the user then checks again, gets fewer results, and confirms or leaves without picking one, the screen can break instead of returning calmly to basic information. The remembered selection must match the list it belongs to.

Right now, every successful lookup with results replaces provideEquipmentBean. One path stores the non-empty list of ProvideEquipmentBean items. The other builds a new list from the DebugUnitNameBean data. In both, checkPos keeps whatever index the user picked from the earlier result set. If the new list is shorter, that old index can point past its end. Anything that later reads provideEquipmentBean at checkPos, probably the submit or return path when the user takes no new pick, would then fail or return the wrong unit. I want checkPos set back to 0 at the same moment each list is replaced. That way the index always belongs to the list it reads from.

I prefer this to bounds-checking at every read. The reads stay simple, and the reset sits right next to the assignment that makes it necessary. The empty-result branch keeps the old list, so I leave checkPos alone there. The old list and the old index still agree. Index 0 relies on the list being non-empty. That holds in the first path because of the size check. In the unit-name path it probably depends on the data having at least one entry, and I still need to look at that. The sibling activities with the same fields need the same reset.

A test should do two checks, the second returning fewer results, then close without picking. It should assert that the app lands back on BasicInformationBtActivity.